The simple chart should go blank during pre-open for market type 7 stocks when the clear-in-preopen setting is on. Today it does not reliably do so, because the pre-open check reads the wrong market data entry and field. The same symbol/exchange mix-up also affects chart requests.

Today both the OHLC_INTRADAY branch and onPoll decide whether to blank the chart by calling MarketDataCache.getOrCreateItem(stock.symbol) and comparing status with 1. The surrounding chart code treats the Stock fields the other way round from their names. So the cache item for this instrument is probably keyed by what sits in stock.exchange, and looking it up by stock.symbol creates or reads an unrelated entry. The pre-open code also seems to live in typeCode rather than status, though I still need to confirm that against how the cache is filled.

Renaming the Stock fields would be cleaner, but it touches far too much. Instead I fix the lookups at each use. Both checks in this fragment must change together. The swapped-argument calls in OhlcChartManager, RequestDispatcher2 and MarketDataRequester must also agree, so chart keys and subscriptions line up. A test should set the preference, use a marketType 7 stock whose cache entry has typeCode 1, and assert the chart is cleared rather than populated. It should also check that the chart is populated when typeCode is not 1.